On the category screen, the name label under each category icon appears too large on higher-density screens. It should match the intended medium text size from the app's dimensions, so the grid looks the same across screen densities.

In Adapter_Category's getView, when a row is first inflated, tvDistance gets its size from getDimension(R.dimen.text_size_medium). That call returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the value gets scaled by density a second time. At mdpi the two match by chance. At xhdpi and above the label grows. I could switch to getDimensionPixelSize, but that still passes pixels as sp and only rounds the value. The right fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX, which also keeps the fractional pixel value unchanged.

This only affects rows built fresh, where convertView is null. Recycled rows keep the size they already have. Other adapters probably set text size the same way and still need a check. The test should run under an xhdpi qualifier, where the bug shows. It should assert that each row's tvDistance getTextSize equals getDimension(text_size_medium) within a small tolerance.